On newer Android versions, screens that listen for in-app broadcasts, such as the add-friend confirmation callback, probably fail at registration or stop receiving their callbacks. Every screen and fragment should register its listeners in one consistent, version-aware way, so the app works on current devices.

Right now ConfirmMessageActivity calls registerReceiver(AddNewFriendCallBack, filter) directly for the "com.lorvetro.doctor.action_add_new_friend_callback" action. The same plain call appears in many activities and fragments. Newer Android releases probably require runtime receivers to declare whether they are exported, and a bare call like this can throw or misbehave. Passing the flag at each call site would scatter version checks across a dozen classes, and some of those classes are fragments going through mActivity or getActivity(). I would rather route everything through one static helper on XmppReceiversManager, which the chat screens already depend on. Then the policy lives in one place, and this file only needs the import and the call swap.

The helper must register on the context it is given, not some other context. Several screens unregister in onDestroy, and a comment at ActivityGroupManage's registration warns that mismatched pairs make unregister throw. A fragment's getActivity() might be null at the point where it registers, so that case still needs a look. A test should pin down that this screen opens without error on a recent API level, still receives the add-friend callback, and unregisters cleanly.